The goods list comments say a count such as 3.7 is cut down to 3 before display and before the line total. Counts are whole-number Integers, so that example cannot occur and misleads readers. The comments should describe the real behaviour. Related goods entry and parceling paths should handle missing or badly typed counts without crashing.

In `GoodsAdapter.bindView`, the comment claims the count goes through `intValue` for both the count cell and the line total, and gives 2.5 × 3.7 as the example. The count on `GoodsItemBO` is a boxed Integer, and the entry listeners set it with `Integer.valueOf`, so a fractional count never reaches this adapter. I'll rewrite the comment to say counts are whole numbers and use 2.5 with a count of 3, giving 7.5. The binding code itself stays as it is. The same stale wording sits in `GoodsItemAdapter2` and `StorageItemAdapter`, and I'll correct those in the same way.

Since counts are boxed, a null is possible. `GoodsItemBO.writeToParcel` unboxes the count through `writeInt`, which throws on null. Switching it and the reading constructor to `writeValue`/`readValue` lets a null count survive parceling. The add and edit listeners also throw when `Integer.valueOf` or `Double.valueOf` fails. Catching `NumberFormatException` there, showing `input_error` and returning keeps the popup fields. A test should enter "." as the cost, expect the 输入有误 toast, and then confirm that a valid value still saves.